The multi-room anchor link view contract claims non-null values that are not always available. A room profile link can be missing, the host Activity can be gone, and the link chat rectangle may not exist. These cases should be representable without crashes.

Right now MultiRoomAnchorView declares `showLinkProfile` with a non-null `RoomProfileLink.DataEntity`, `getActivity()` returning a non-null `Activity`, and `linkChatRect` as a non-null `Rect` property. From Kotlin that is a hard promise. If an implementation returns null, or a caller passes a profile link that is absent, it fails at the boundary instead of being handled. The profile link especially can probably be null, since it comes straight from the room's live data. The doc comment on `getActivity` still says implementations should return a live Activity, and I'm keeping that expectation. The type just has to admit reality.

I'll make all three nullable. I'll also turn `linkChatRect` into an explicit `getLinkChatRect()` function, so the nullability reads clearly and the accessor matches the other getters on the interface. The presenters and controllers that consume this view need a look. Kotlin callers using `linkChatRect` must switch to the function and handle null. Implementations must update their signatures. Tests should check that a null profile link and a missing Activity or chat rect degrade quietly.